The once-per-install flags, such as the online-reminder notice dialog on the goods detail screen, are read and written through a separate, oddly named set of boolean storage calls. The app should use AppStorage's regular boolean accessors everywhere, so these one-shot flags live in one consistent place.

Right now GoodsDetailActivity checks that notifications are off and that getBoolean2("key_first_set_online_notice", true) is still true. It then clears the flag with putBoolean2 and shows NotificationDialog. Several other places follow the same pattern for their show-once flags: the designer list notification row, the talent animation and balance tip in the Me screen, the icon search guide, and the reserve privacy dialog. What the "2" suffix means is unclear. Having two parallel accessor families invites mismatches, where a flag is written with one and read with the other. So I'm moving every caller to getBoolean, putBoolean and remove, and keeping the keys and defaults exactly as they are.

The risk is existing installs. If the two families probably use different backing stores, a user who already saw this notice could see it once more. I still need to look at AppStorage to confirm this, and to decide whether the "2" methods can go once no callers remain.

A test should use fresh storage with notifications off. It should check that the dialog shows on the first trigger, that the key then reads false through getBoolean, and that the second trigger shows no dialog.